Report retries wear out over time. Once one event or batch report has failed through all its retries, later reports that fail get fewer retries, or none. Each failed report should get its own full set of retries, so that one bad stretch does not cause events to be lost afterwards.

Today doReport posts the params and checks the reply. A reply counts as a success only if it is non-blank, has no network-error text and carries a JSON code of 0. Any other reply is retried on the same worker thread, and the retry budget lives in the static TIMES_PUSH, which the doc comment says starts at 3. Nothing puts it back to 3, so it is probably only ever counted down. After one report has used it up, every later failing report goes straight to a false callback. The doc comment already promises four sends for a report that keeps failing, but that holds only for the first report.

The smallest fix is to set TIMES_PUSH to 3 just before each doReport call, in both the single-event path and the batch data_list path. I'll also reword the comment so it says the budget is reset for each report. Passing the count into doReport as an argument would scope it more cleanly, but it means changing the retry recursion, so I'm leaving that for later. Reports running at the same time still share the one static field, and that is worth a look. A test should show that a second report, sent after a first one has used up its retries, is still sent four times before its callback gets false.